In the screen for changing a group's department, two loops that pre-select the matching department cast each element of subList to Department, even though the list already yields that type. These casts are redundant clutter and produce IDE warnings. They should go, with selection behaviour unchanged.

In two places the activity walks subList to find the entry whose name equals departName and calls officeAdapter.setSelectedPosition(i). Each iteration does (Department) subList.get(i). The cast is redundant only if subList is typed as a list of Department. I should confirm its declaration before removing anything. If it turns out to be a raw List, dropping the cast would not compile, and the declaration would need its type parameter instead. Assuming the generic type holds, removing the cast changes nothing at runtime. The two loops differ, though: the first breaks on the first match, while the second has no break and so ends on the last match. That difference is beyond the scope of this cleanup, so I leave it alone.

No other code should need to change. A compile check is the main verification. A test, if any, should confirm that the adapter's selected position still matches the department whose name equals departName.